OtpInfoCardBinding and its sibling binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2, say nothing about what they do. They also give callers no standard way to get the root card. They should work as ordinary AndroidX view bindings, so that generic code which takes a ViewBinding can accept them and return the MaterialCardView root.

Right now OtpInfoCardBinding implements a_2 and finds its one required child, otpInfoView, through b_2.a(rootView, id). What that helper and interface guarantee is unclear from their names. Judging by the null check and the "Missing required view with ID" exception, b_2.a is probably a by-id child lookup that returns null on a miss. The class keeps rootView private and has no getRoot, so callers can't reach the card in a uniform way. I'm switching to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookup. That keeps the existing break-on-null path and the NullPointerException message as they are. I'm also adding a getRoot override with a covariant return type of MaterialCardView, so callers keep the specific type.

The same change goes to the pair binding, the order-status binding, the payment and banner bindings and the voucher binding, plus any others that still use a_2 or b_2. Whether w3.a_2 and w3.b_2 can then be dropped still needs a look. Tests should check that getRoot returns the same view passed to bind, and that a missing child still throws with that resource name.